Many screens, adapters and view models import an AuthSession type from the auth package, but the account model there is still called AccountItem and lives in the model subpackage. The references don't line up, so the project doesn't build. The account model and everything that uses it should agree on one AuthSession type under app.auth.model.

Today AsideSummaryLoader holds a Mapper from AsideDto to AccountItem and returns an AccountList whose accounts field is a list of AccountItem. Meanwhile a long list of callers imports app.auth.AuthSession, and it is unclear what that name is meant to point at. I could add a separate class under app.auth and map between the two. But that would leave two parallel models for the same data. Renaming AccountItem to AuthSession in app.auth.model and pointing every import there gives one type. It also keeps Account2's note about travelling inside it accurate.

In this loader that means changing the import, the mapper field and the constructor parameter types. AccountList's element type changes too, and the view models and adapters move to the model-package import. The model also gets a constructor that takes a token. Because the class is Serializable, renaming it probably breaks any previously serialized AccountItem instances, and that needs a look. A test should check that the loader maps AsideDto results into AuthSession entries inside AccountList.